The measured duration saved with a recording comes from the wall clock, so it can exceed what the collected samples actually cover, for example when a user stops early or the clock keeps running. It should match the time the stored samples span, so that records stay consistent with their data.

Right now MeasureFragment sets the record's Ts from the elapsed wall-clock time since startTime, rounded up to whole seconds with Math.ceil. Any gap between the last sample and the moment the record is written gets counted as measured time. The stop button shows this most clearly. After two samples at a 0.5 s interval, a later click can report two or more seconds even though the data covers one. Ceil also rounds up any fractional overrun. I'll derive Ts from sampleCount times samplingInterval and round it, because the samples are what the record describes. Tm stays the configured integral time.

The existing test in MeasureFragmentTest compares the last sample's measureTime against startTime plus Ts. It leans on the wall clock and stops making sense once Ts no longer comes from it, so I'll replace it with a direct check that Ts is 2 for that run. In stopButtonEndsEarly, I'll add a real Thread.sleep after the scheduler advance so wall time runs past the samples. Then I'll assert that Ts is 1 while Tm stays 10 and two samples are stored.